On the replay video list screen, when a refresh or a "load more" request fails, the pull-to-refresh spinner and the load-more footer stay stuck in their loading state. Failures should end these indicators so the user can retry.

Right now ReplayVideoListActivity handles failures only in onError2. That handler calls super and then switches to the error view, but only when mvState is still in its loading state. It never stops the refresh indicator and never tells the adapter that a page load failed. The screen can also fail through onResponseError, a server response that reports an error, and that path gets no override here. Either kind of failure leaves the swipe spinner running and BaseQuickAdapter's load-more stuck in its loading state, so further pages can never be requested.

I'll override onResponseError and have it call super, then stopRefreshing. In onError2 I'll add the same calls before the existing view-state check. In both places I call loadMoreFail only when adapter?.isLoading is true, so a failed refresh doesn't touch the footer. I'll leave the existing rule as it is, where rows already shown stay visible. A test should fail a refresh and a page load through each path and confirm the spinner stops and load-more can be retried.